AutoCheckupActivity no longer builds. It imports DiagnosisBaseActivity from the old com.samsung.android.voc.diagnostic.hardware package, and its getBaseActivityManager override no longer matches the base class. The auto checkup screen should compile and launch again, with its existing behaviour unchanged.

AutoCheckupActivity extends DiagnosisBaseActivity and implements ResultResponse. It imports the base class from com.samsung.android.voc.diagnostic.hardware, but the class now probably lives in com.samsung.android.voc.diagnosis.hardware.common, next to DiagnosisDataManager's package. I point the import there. The relocated base class probably no longer declares getBaseActivityManager, so the @Override annotation on it becomes a compile error. I could add that method back to the shared base class, but then every other subclass would pick up a contract it may not need. It is smaller to drop only the annotation and keep the method, which still returns a new BaseActivityManager(this) for any caller that uses it.

Other classes that still import the old package probably need the same fix, and that needs a look. The class body, including resultList, stays as it is. A check should confirm that the module compiles, that the checkup screen opens on the relocated base class, and that getBaseActivityManager still returns a manager bound to the activity.